The pharmacy filter bottom sheet's click listener sets icon visibility with bare numbers: 0 to show the tick next to the chosen sort option, 4 to hide the others and the clear icon. Readers have to remember what each number means, and a 4 is easy to mistake for, or "fix" into, GONE, which would make rows shift. The sheet's visibility calls should say plainly whether a view is shown, hidden but still taking space, or removed, with the screen behaving exactly as it does now. The same cleanup is wanted across the related filter sheets and adapters.

Today the click listener handles several buttons on the pharmacy filter sheet. The clear action resets filterUserText to an empty string and hides imgClear with setVisibility(4). Each of the three sort choices (popularity, ascending, descending) tints its own row and shows its tick with setVisibility(0). It makes the other two rows transparent and hides their ticks with setVisibility(4). Then it stores a sortOrder and sortBy pair: "desc" with "popularity", "asc" with "", or "desc" with "". The behaviour is right. The problem is only that the numbers carry the meaning, and nothing next to them says what they mean.

The cause is plain: the framework's visibility states are ints, and these calls pass the raw value. 0 is VISIBLE and 4 is INVISIBLE. Elsewhere in the same feature 8 means GONE. The nearby code already needs comments such as "INVISIBLE (4), not GONE" to stop people from misreading them. Using the named View constants says the same thing in the code, so the comments no longer have to carry it.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I could switch the hidden ticks to GONE, or wrap the show/hide pattern in a helper, since the three sort branches repeat the same six-step block. Both would be real changes. GONE would collapse the tick's space and shift the row text whenever the selection changes. A helper would reshape three branches that currently read identically. I want a pure renaming, with values identical and the bytecode effectively unchanged, so the branch structure, the background tints resolved through DialogHelper.resolveColor, and the sort strings stay as they are.

The edge case I care most about is picking the right constant for every 4. Each one must become INVISIBLE, never GONE, or the rows with the tick hidden will lay out differently from the row that has it. I also need to check that no literal is left behind in this class. This class already implements View.OnClickListener, so View should already resolve here without a new import, though I'll confirm that when compiling.

The same pattern appears in the sibling classes: the pharmacy text watcher toggling imgClear, the bookshop author adapters toggling their add icons, the bookshop text watcher's clearImage, the criteria adapter's topView (which uses 8) and badgeView, and the book details response callback. They get the same treatment. Where 8 appears it becomes View.GONE. The criteria adapter's getVisibility() == 0 check becomes a comparison with View.VISIBLE. Several of those files don't import View yet, so each needs android.view.View added. I'll do a project-wide search for setVisibility with a numeric argument to find the rest.

A test should pin down the visible outcome rather than the constants. After tapping each sort option, exactly that option's tick is VISIBLE and the other two report INVISIBLE, not GONE. sortOrder and sortBy hold the expected pair for that option. After the clear action, imgClear is INVISIBLE and filterUserText is empty. In the criteria adapter, a row whose nested list is visible hides its badge. Otherwise the badge shows only when getBadgeCriteria() is above zero.